When an interstitial ad closes or fails to show, the episode player callback tries to open the Player. If building or starting that launch throws, for example because the episode data lacks "user", "proxy" or "name", the failure is swallowed. The user sees nothing happen and gets no explanation. A visible error message should appear in this case, matching the other play callbacks, so a silent failure no longer looks like a frozen app.

In PlayerLaunchCallback2, both the ad-dismissed path and the ad-failed path build an Intent to Player with url, user, header and proxy extras, plus a name extra according to the comment, then call startActivity. Everything sits in a try whose catch is empty apart from "ignore". After the catch, Raisia.interstitialAd is set to null and activity.returningFromPlayer is set to true, and a reload is requested. The getString lookups on episodeData can throw when a key is missing, and so can startActivity. In either case nothing opens and the user gets no feedback.

I want each catch to show a long Toast reading "حدث خطأ!" on activity.context. That is the same text and duration the other ad callbacks are getting (AdPlayCallback, FilmPlayCallback, ChannelPlayCallback and others), so users see one consistent message. I am keeping the cleanup after the catch unchanged, so the ad is still dropped whether or not the launch works and is never shown twice. The comment about missing keys needs to mention the toast. The callbacks probably run on the main thread, so the Toast should be fine, but that is worth checking. A test should pin down two things: a missing "user" key shows the toast without starting Player, and interstitialAd still ends up null.